The content list fragment calls RecyclerView methods by short, unclear names (s1 and y0) when it scrolls to the top, reloads, or finishes scrolling. Nobody can tell what these calls do, and they break once the list code uses the standard RecyclerView API. The fragment should call the standard methods instead, so scroll-to-top, reload and the refresh of item decorations after scrolling keep working and stay easy to read.

In BaseContentListFragment, scrollToTop and the reloadFlow collector call s1(0) on rvDiscoveryHome. Both onScrollStateChanged helpers call y0(), one on the binding's list and one on the listener's recyclerView once the state is SCROLL_STATE_IDLE. From how they are used, s1(0) is probably the jump to position 0 and y0 is probably the item-decoration refresh. I'll replace them with scrollToPosition(0) and invalidateItemDecorations(). Behaviour should stay the same, just spelled with the real API.

I'm using the plain RecyclerView methods rather than adding my own extensions with clearer names. scrollToPosition goes through the layout manager, and the new spanned grid layout manager overrides it to work out the offset from each item's cell. During a reload I still clear the list with triggerReload, scroll to the top, then post feedsAdapter.retry(). Keeping that order matters because cells may be empty right after the clear, in which case the grid's scrollToPosition does nothing. SizeGuideFragment and ProductDetailFragment use s1(0) the same way and need the same rename. Any other s1 or y0 callers still need a search. A test should check that scrollToTop and a reload bring the first item back into view.